In `SafeUtil.createDefaultDialog`, the local flag that decides whether the default error dialog blocks its owner is named `isModel`. That reads like "is a model", not "is modal", so the code is misleading. Rename it to say what it means. The dialog's behaviour should not change.

`createDefaultDialog` looks up the editor's parent and builds a `DefaultErrorDialog` in one of three ways. With a `Dialog` ancestor, it passes the dialog and the flag to the constructor. With a `Frame` ancestor, it does the same with the frame. With neither, it uses the no-argument constructor, casts the result to `JDialog` and calls `setModal` with the flag. The flag is always true. The local `isModel` is simply a misspelling of "modal", and the `is` prefix makes a plain local look like a predicate.

I will rename it to `modal` at its declaration and at its three uses. I am not inlining the literal `true` into each call. One named local keeps the intent in a single place and keeps the three branches consistent. The rename is confined to this method. The value, the branch order and the `JDialog` cast all stay as they are, so behaviour is identical and existing tests should still pass. This matches the other renames in the same cleanup, such as `pop1` to `popup1` and `conditon` to `condition`.